When a flow (liuyue) reading is refused because the user's quota is used up, the fortune screen just stops its loading spinner and shows nothing. The user gets no explanation and no way to unlock more readings. In that case the screen should mark the reading as quota-exhausted and open the paywall. The screen also needs three things it cannot do today: open routes that the view model asks for, open a decade with no year in focus, and check whether a chart's fortune has finished loading before it refreshes.

In FortuneViewModel, the result handling for a flow reading covers the success case and FailedResult. Every other result goes to the else branch, which only clears flowReadingLoading. FlowReadingUnavailable lands there too, so a reading refused for lack of quota looks the same as one that never started. I'll give FlowReadingUnavailable its own branch. It clears loading and sets flowReadingQuotaExhausted, which the UI state probably needs as a new field, and it signals the screen to open the paywall. The view model has no navigation handle, so that signal goes through a MutableSharedFlow<Unit> with extraBufferCapacity 1. tryEmit then succeeds without suspending, and one pending unlock request is kept even if the collector is briefly busy. A StateFlow is the wrong tool here: it would replay a stale request and merge repeated ones.

The screen also needs to open arbitrary routes that the view model decides on. I'll add a second shared flow of Any with requestNavigation wrapping tryEmit, and the screen collects it into its onNavigate callback. I'll make `initialized` readable as a @JvmField so refreshIfInitialized-style callers can check it, replacing the current private var. openDayun only takes (index, focusYear), so I'll add a one-argument overload that passes null, which lets the screen use it as a function reference.

Tests should check that FlowReadingUnavailable leaves loading false and the quota flag true, and that exactly one unlock emission happens. FailedResult should still set flowReadingError. openDayun(index) should act like openDayun(index, null). Where the screen collects these flows still needs a check.